The pregnancy test screens have no working data path in the pregnancy repository. The test detail screen cannot load, save or remove a result through it. The test list cannot show each content test alongside what the user recorded for it in her current pregnancy. The list should also mark which tests she may record yet, based on how far along she is since her last period. A save should keep the server's copy on the device, and a removal should clear it there too, but only once the server has accepted the request.

Today the pregnancy repository covers week data, pregnancy info, the AI-child check and the memento link. Each call goes to exactly one data source. It has nothing for pregnancy tests. The test detail view model is currently typed against PregnancyRepository2, ContentRepository and PeriodInfoState. It needs to move to PregnancyRepository and JsonContentManager, and report success as Event(true). For that, the interface must offer a flow of merged test items, a local flow of recorded tests per pregnancy history, a save call and a remove call. Each of the two calls returns the NetworkResponse so the view model can publish a value only when the result is a NetworkResponse.Success.

The merged flow depends on the current pregnancy history, which MainRepository exposes as pregnancyHistoryFlow, and on JsonContentManager for the test content. The repository's constructor takes neither. Adding them would mean touching the DI wiring for a class that otherwise just delegates. The class already imports Koin's GlobalContext, so I resolve both through it inside the property getter. I use flatMapLatest on the history so that a new pregnancy cancels the previous inner flow. A null history maps to an empty list. Otherwise I combine the local recorded tests for that history id with jsonContentFlow, so the list re-emits when either the records or the content change. Each content child is copied with its matching recorded test, that test's status, and the history id.

Deciding when a test can be recorded is a guess. I take the first number of the child's week range, such as 12 in "12-14". The test is selectable when that number is at most the whole weeks elapsed from firstDayOfLastPeriod to today, which is the same way the dashboard's test card counts. A range that does not parse falls back to 0, so such a test is always selectable. I say in the doc comment that this rule is a guess.

Saving calls the remote update, and on success stores the returned test locally if the server sent one. Removing calls the remote remove first. Only on success does it read the current local list for that history once and delete every row whose testId matches. A failed request leaves the local data untouched. Both calls return the remote response unchanged.

Tests should cover several cases. A null history gives an empty list. The selectable boundary holds at exactly the start week and flips one week earlier. A malformed week string counts as selectable. A failed save or remove leaves local storage as it was. A successful remove deletes only the rows with the matching testId. Emitting a new history switches the list to that history's tests.